The notification helper's parameters have misleading names (headline, text, opensScreen, trackingLink, imgUrl) that don't say what they carry. Callers, especially ones using named arguments, end up confusing. I want plain, consistent names for title, body, action, link and image URL throughout the notification code.

NotificationHelper.show takes headline, ctx, text, opensScreen, trackingLink and imgUrl. They are really the content title, the body (content text and summary), the action string that is checked for "openurl", the URL opened by ACTION_VIEW, and the image to download. I am renaming them to title, body, action, url and imageUrl. Order and types stay the same, so positional callers still compile. ReminderReceiver uses named arguments, so it has to switch to the new names in the same change. Other callers probably need a check too.

In PushService the call is positional, so only my local variable changes, from imgUrl to imageUrl. I am also changing the first lookup key in firstNonBlank to "imageUrl". That means a payload carrying only "imgUrl" no longer matches, and "imageUrl" now appears twice in the key list. Before settling on this, I need to check whether any sender still uses "imgUrl". A test should pin three things: an image key in the data still wins over notification.imageUrl, a blank value falls through to it, and the reminder still posts a text-only notification.